When a picked or captured image fails Luban compression, the app says nothing. The error only goes to the log and the pick is silently dropped, so nothing is uploaded. On the business certification screen the local preview still appears while the stored path keeps its old value. Users believe the image was accepted. They should be told that compression failed and asked to pick the image again.

In this activity, each of the three image pickers runs the same chain. It compresses with Luban off the main thread, switches back to the main thread, logs the throwable in doOnError, and then uses onErrorResumeNext(Flowable.empty()). On failure the subscribe lambda never runs, so no upload happens. The comment on the first picker notes that the view shows the local image while the stored path keeps its old value, and the user gets no hint that anything went wrong. I want the user to hear about it at the point where the failure is already handled.

I'll add a ToastUtil.showToast call with "图片压缩失败，请重新选择" inside each doOnError, right after the log. That keeps the existing swallow-and-continue behaviour and only makes it visible. doOnError sits after observeOn(AndroidSchedulers.mainThread()), so the toast should fire on the main thread. I'll update the first picker's comment to say the user is told. The other screens that use the same Luban chain need the same toast so the message is consistent across the app. A test should fail compression and check that the toast appears and that no upload or path change happens.